The how-to dialog test helper in HandlersTest takes separate title and text keys, yet every call passes the same name for both. The redundant argument makes each call noisy and suggests the keys could differ when they never do. The helper should take a single name, from which both the title and text resource keys come.

Right now showsHowTo(home, page, title, text) looks up the string resource "title_" + title, clicks the item on the page with that label, and checks that the latest dialog has that title. It then compares the text in R.id.howtodialog with the resource "text_" + text. Every caller passes identical values for title and text: each entry of the sms array is passed twice, and so is "premium_trains". The naming convention is evidently one key with two prefixes, so the second parameter adds nothing.

I'll collapse the two parameters into one `name` and build both identifiers from it. I'm keeping the two prefixes rather than adding a lookup table or map, since the convention already holds for every case. The loop over sms and the premium trains call each drop the duplicated argument. Behaviour stays the same: the same title click, the same dialog title assertion, the same text comparison, and closing with dialogButtonOK. No production code changes. If a future dialog ever needs different keys, the helper can be overloaded then.